The test comments in MainScreenTest, and in the other screen tests such as the sign-in, sign-up, profile and predictions tests, begin with tags like "Job 5:", "Issue 7, job 4:" or "Jobs 7 and 8". These tags point to a numbering of tasks that a reader of the code has no way to look up. They add nothing to what each test checks, and they make good comments harder to read. Each comment should keep its plain description of the behaviour the test covers and lose only the bookkeeping tag. No test behaviour should change.

Every behaviour test in MainScreenTest has a one-line or two-line comment above its @Test. Each comment opens with a tag: "Job 5" for the tabs and drawer, "Job 6" for both the start-up event popup and the attendance popup, "Job 7" for push consent, "Job 8" for the push notification tap, "Job 9" for sign-out and "Job 10" for the banner and rewarded ads. After the colon comes a sentence that already says what the test pins down. The tag is the only part a reader cannot use. It refers to a task list that lives outside the code, so it reads like noise and will drift as that list changes.

I considered replacing the tags with something more descriptive, such as a section name. The test method names already carry that meaning, though, and so does the sentence after the colon. I will simply drop the prefix and capitalise the first word of what remains. For example, "the five bottom tabs show their views…" becomes "The five bottom tabs show their views…". I will not reword the descriptions, because they are accurate as they stand. Where a comment runs onto a second line, as the banner comment does with "plays the rewarded ad.", only the first line needs editing.

The same tags appear across the sibling test classes, so they have to change together or the convention is left half-applied. Those classes are SignUpTest, ProfileTest, SignInTest and PredictTest. Their class-level comments carry "Issue N, jobs…" prefixes, and their per-test comments carry "Job N:" prefixes. PredictTest needs some care: one comment says "Jobs 7 and 8 from the match screen's prediction tab". Removing only the tag leaves "From the match screen's prediction tab…", and that still reads as a sentence. Other test files probably have the same prefixes and I will search for "Job" and "Issue" to catch them.

This only touches comments. No code, assertion or helper such as signedInMain or event changes, so the existing tests run exactly as before and no new test is needed. The check is that the suite still compiles and passes. A search for the old prefixes should also come back empty.